The audio-routing branches of DelayedHideTask.run (kinds 4 and 5) and the playlist branch (kind 18) refer to holder and listener types, and to field names on them, that probably no longer match the classes the rest of the project actually passes in. As a result the file either fails to compile or would fail at its casts at runtime. These branches should use the real types and fields so that routed-device changes and playlist updates keep being delivered as before.

Kind 4 casts the subject to RoutingListener, asks the AudioRouting payload for its routed device, and, when that device is non-null, posts a kind 5 DelayedHideTask onto the listener's handler. Kind 5 reads an AudioCallback from the same listener, and only if one is registered goes on to the AudioSinkHost held in a ValueHolder, then to its capability tracker. Kind 18 pulls a ValueHolder from a PlaylistCallback and looks up the bundle for the item URI. The problem is that the object queued for routing is probably a general-purpose four-slot container, and the shared holder type is probably ConnectionHolder. The current names and fields do not line up with either.

I plan to retarget the casts rather than add adapter classes or fresh wrapper types, because the control flow is already correct and only the type lookups are wrong. Kind 4 and kind 5 both cast the subject to ApkDownloader. The handler comes from its third slot, the callback from its fourth slot, typed AudioRoutingListener, and the sink host from the value of the ConnectionHolder in its second slot. That class name does not describe its use here, so I still need to confirm which code builds it for routing and fills those slots in that order. Kind 18 only changes the declared holder type. The null checks on routedDevice, audioCallback and tracker stay the same.

A test should register a routing listener and deliver an AudioRouting with a non-null device. It should check that exactly one kind 5 task is posted to that listener's handler and that it reaches the capability tracker. It should also check that a null device, a missing callback and a null tracker each return quietly, and that kind 18 still finds the bundle for a tracked URI.